Dialogs that use ConfirmDialog cannot just say "on confirm, do this" or "on cancel, do that". A button only appears when its label text is supplied. Callers that want the system's OK and Cancel buttons, with the dialog closing before their action runs, have no simple way to ask for that. The new purchase and offer dialogs need exactly this.

Today onCreateDialog adds the positive or negative button only when positiveText or negativeText is non-null. Because of that, a caller that sets onPositive or onNegative without a label gets no button, and the handler never fires. The click listeners installed in setOnShowListener already run the handler or fall back to dismiss(). So the fix belongs in how the buttons are created. I will show a button whenever it has either a label or an action. When no text is given, the label falls back to the system's android.R.string.ok or android.R.string.cancel.

I will also add setPositive and setNegative on the dialog instance. Each wraps the caller's plain action so that it first calls dismissAllowingStateLoss and then runs the action. Dismissing this way rather than with dismiss avoids trouble when the action fires after state is saved. Callers then don't have to remember to close the dialog themselves.

A test should pin down three things. An action with no text still shows a button labelled OK or Cancel. A supplied label still wins over the fallback. Clicking closes the dialog before the action runs.